The batch DAO methods for boardings (_insert, _createIfNotExists, _delete and _update) take a List<Boarding> but call it `boarding`, a singular name. Anyone reading or calling them could take a whole batch for a single row. The same mismatch shows up in the landing and logbook DAOs and in a few service and DAO signatures elsewhere. I want the parameter names to say plainly that these methods take collections, so the code reads correctly. No behaviour should change.

Right now each of the four list-taking overrides in BoardingDao_Impl opens a transaction, hands the list to the matching adapter, marks the transaction successful and ends it in a finally block. The adapters are __insertionAdapterOfBoarding, __insertionAdapterOfBoardingIgnore, __deletionAdapterOfBoarding and __updateAdapterOfBoarding. The logic is fine. The only problem is the parameter name `boarding`, which suggests one Boarding when the type is List<Boarding>. Inside the body, a call like `insert(boarding)` reads like a single-row insert. That hides the fact that the whole batch shares one transaction and rolls back together.

The fix is to rename the parameter to the plural `boardings` in all four methods and update the one adapter call in each body. The existing comments (all-or-nothing batch, empty list writes nothing, missing keys skipped) stay as they are. I'm not choosing a generic name like `entities`. The logbook DAO uses its entity-specific plural, `logbooks` for Logbook, so `boardings` stays consistent with that pattern. The single-entity overloads around these methods keep their own names. Because the parameter is only referenced inside its own method, nothing outside this file has to change here.

The same sweep covers the landing and logbook DAO implementations. Other naming fixes go with it, for example getDriversById becoming getDriverById in the web service interface. Callers of that method, and callers of the reordered BoardingDao.findById(passengerId, rideId), still need a look. Because findById's two parameters are both ints, a caller that keeps the old argument order would compile and quietly query the wrong row. For the boarding rename itself there is nothing new for a test to assert. The existing DAO tests for batch insert, ignore-insert, delete and update should keep passing unchanged, which confirms the transactional behaviour is untouched.